On the history details screen, scrolling through a staff member's location tracks does not page correctly. The end of the list is checked against only the most recent page's count, so after the first page it is never detected. The screen keeps requesting further pages past the end. Scroll events that arrive while a page is still loading can also trigger extra requests and skip page numbers. Paging should stop once every track has been shown, and only one page should be fetched at a time.

Right now onLoadMore calls loadMoreStaffLocationTracks unconditionally. That method increments currentPage before sending the request. Nothing stops a second scroll callback from firing while the first request is in flight, so each extra callback bumps the page number again and sends another request. The isLoading flag exists but is never set to true when a page is requested. On each response I overwrite currentPage, totalPageSize and clockingCount from the pagination block, then compare clockingCount to the total. The count is per page, though. With pages of 20 and a total of 45, the second page's count is 20 and the third's is 5, so neither ever equals 45. isLastPage stays false and loading goes on past the end.

My fix is to accumulate instead. In the load-more success path, clockingCount adds each page's count. The first page still assigns it, and there the existing comparison is already correct. I'll guard onLoadMore with !isLoading && !isLastPage and set isLoading to true right after incrementing currentPage. I'm keeping the server's current page as the authoritative value, as it is now. A total that fits on one page still ends paging immediately.

What else has to change: isLoading must go back to false when the request finishes, on both completion and error. I need to check onError and onComplete, which already hide the loading row, and reset it there too. Otherwise paging stalls after the first load. On failure currentPage has already moved forward; it probably needs rolling back so the same page can be requested again. A test should pin down three things: a 45-item total in pages of 20 stops after exactly three requests, a second scroll during a load sends nothing, and a failed load still allows another attempt.